Several fields and methods in the audio player activity have names that describe something they do not hold or do. The field holding the app-name resource id is called a theme id. The field holding a track position is called a ringtone type. The last failed stream URL is called "bad HTML". A scroll reset is called initMediaPlayer. The blinker that flashes the elapsed-time view is named after the title. Anyone reading the share, track-info or ringtone-permission code is misled. The names should match what each thing holds, and runtime behaviour and saved state must not change.

The activity has built up a set of names that contradict their own doc comments. themeId is documented as being filled from ResourceHelper.getAppNameResId, and it is only ever passed to ResourceHelper.getAppName when building share text. pendingRingtoneType is documented as holding the track position, and it is passed as the first argument to setRingtoneFromItem, next to an actual RingtoneManager type. lastBadHtml stores the uri of a failed metadata request, and the listener's own comment says "Keep the URL of the failed request". initMediaPlayer only sets trackInfoScrollY to 0, and its comment already admits it touches no media player. titleBlinker and titleBlinkVisible toggle timeCurrentView, not the title.

The fix is purely about naming. themeId becomes appNameResId. pendingRingtoneType becomes pendingPermissionTrackIndex. lastBadHtml becomes lastFailedStreamUrl. hasNewBadHtml(html) becomes isNotLastFailedStream(url), which describes its predicate: true for a non-null value that differs from the stored URL. initMediaPlayer becomes resetTrackInfoDialog. The blink helpers become startTimeBlink, resetTimeBlink, timeBlinker and timeVisible. playerType becomes streamType, since it holds an AudioStreamType read from PodcastPreferences.getStreamType. getPreferences2 becomes getPrefs. In the context-menu handlers, the local AudioItem called trackInfo becomes trackItem, so it is not confused with the trackInfo* string fields.

I am deliberately not changing any persisted key. The saved-instance key "LastBad7Html" stays as it is. Renaming it would drop the failed-URL memory for anyone restoring state across the update, and it would gain nothing at runtime. The same applies to the shared-preferences file name in getPrefs and to the PLAYLIST_MODE and REPEAT_MODE keys. I also leave every doc comment's meaning intact and only update the identifiers inside them, such as the mention of getPrefs in the restoreListPosition comment and the pending-field names in the permission comments. I rewrite the comment on resetTrackInfoDialog down to what it does, because the old explanation existed only to excuse the misleading name.

Some of these members are package-private and used from outside the activity. Audio566335TrackInfoListener assigns lastBadHtml, and Audio566335TrackInfoCallback and Audio566335ShowTrackInfoRunnable both call initMediaPlayer, so all three need the new names or the build breaks. The listener's parameter is still named html. That is local to the listener, and I am leaving it for now. Before finishing, I still need to search the project for any other reference to themeId, titleBlinker or the other renamed members, including reflection or string-based lookups. Private members like pendingPermissionTrackIndex and getPrefs are contained within the activity.

The permission flow is the riskiest place for a slip, because the pending pair is set, cleared and read in many branches. These are requestWriteSettingsPermission and its decline and cancel handlers, setRingtoneWithPermission and its nested dialog, onRequestPermissionsResult for codes 1 to 3, and onActivityResult. Every occurrence has to be renamed consistently. A missed spot would either fail to compile or leave one field stale at -1 while the other keeps a value.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. The saved-state bundle should still round-trip the failed URL under "LastBad7Html", with a uri equal to that value skipping the metadata task. Shuffle and repeat modes should persist and restore through the same preferences file. The time view should blink while paused and be forced visible on Playing or Stopped. Both pending permission fields should return to -1 after a denied, cancelled or completed request.